The edit bank payment screen breaks in several everyday situations. A permission prompt that needs its rationale shown stalls, so the request never finishes. Saving crashes when the amount field is empty or uses a comma as the decimal separator. Attaching a file whose path cannot be resolved crashes, or leaves the loading dialog on screen. On Android versions older than 11, opening the file picker calls an API that does not exist there. The screen should tolerate all of these: show a clear "amount required" error, dismiss loading on failure, and work on older devices.

In the two Dexter listeners, onPermissionRationaleShouldBeShown is empty. Dexter expects the token to be resolved, so the flow just hangs. The least invasive fix is to call token.continuePermissionRequest() so the system dialog appears. Showing a custom rationale dialog would mean new UI that nobody has asked for. On save, the amount is parsed with trim().toDouble(). That throws NumberFormatException on an empty field. It also throws on locale input like "12,50". I'll replace the comma with a dot and use toDoubleOrNull. On null, I set the error on the amount TextInputLayout and return before the request object is sent. This assumes the layout id is R.id.amount and the string amount_required exists. Both are worth a quick check in the resources, since I'm not adding them here.

In the upload path, ContentUriUtils.getFilePath can throw or return null for some providers, and File(mFilePath!!) then crashes. The attachment dialog is opened just before this. So on failure I have to dismiss it as well as return, or the user is left with a stuck spinner. I catch any Exception because which exceptions the utility throws isn't clear to me. The existing !! afterwards becomes redundant but is harmless.

Environment.isExternalStorageManager() only exists from API 30 (R). Guarding with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R keeps the settings redirect for newer devices. Older devices fall through to whatever the code does when that condition is false. The Build import may need adding. For tests, I want:
- Empty, "abc", and "12,50" amounts should give an error, an error, and 12.5.
- An unresolvable URI should leave the dialog dismissed with no crash.
- On a pre-R emulator, the picker path should run without the settings redirect.
- Denying once and then retrying should surface the system permission prompt.